On the create-topic screen, picking a large cover picture can push the club list and the Create button out of sight. The cover grows to its picture's size, so the clubs and Create end up below the bottom of the window. A user who picks a real photo may be unable to see or reach the clubs or submit. After a cover is chosen, the clubs should stay on screen above Create, and Create should stay within the window. The Create button should also start disabled until something is typed.

The current test in TopicScreensTest for creating a topic with a cover uses an 8 by 8 bitmap and never checks layout. So a tiny cover hides the case where a real-sized picture takes up the screen. It only fetches submit_btn after clicking the club, so it never checks that the button starts disabled. I want the test to catch the layout problem before I touch the layout code. The real fix to the screen is probably still needed, and that code needs a look.

To see real sizes, the test has to run under GraphicsMode NATIVE. Otherwise Robolectric's drawing won't give the ImageView its picture's size. I make the bitmap 800 by 600 and idle for a bit with AppRunner.idleUntil(1000) { false } so the cover finishes loading before I measure. I use a small bottom helper built on getLocationInWindow plus height. I assert that the "Aurora Club" entry ends at or above the top of submit, which is its bottom minus its height. I also assert that submit's bottom is within the decor view's height. Comparing window positions, not parent-relative ones, is what makes "above Create" and "on screen" mean something.

I move the submit lookup up to the start so I can assert it is disabled before anything is typed. Then I check it becomes enabled after the name, description, cover and club are all set. The rest of the flow stays the same.